The custom search view is configured through Java-style setter methods (setOnCloseClickListener, setOnBackClickListener, setQuery, setLoading), which read awkwardly from Kotlin. Its listeners, query and loading state should be plain Kotlin properties, so that every fragment using it can assign them directly and consistently.

In this fragment, svApproval gets its close and back handlers through setOnCloseClickListener and setOnBackClickListener, each taking a trailing lambda. Both handlers do the same thing: set approvalViewflipper back to child 0 and re-enable swipeRefreshPendingApprovalList. The search view's API is probably changing so that these become Kotlin function-typed properties, onCloseClickListener and onBackClickListener. Once that happens, the old setter calls no longer compile, so this call site needs updating along with TaskFragment, AccountsFragment and ContactsFragment, which use query, onQueryTextListener and isLoading in the same way.

I switch both calls to property assignment and leave the lambda bodies unchanged, so behaviour stays the same. It is tempting to pull the duplicated body into a shared lambda, but I keep this edit mechanical. Other users of the view, and any XML or Java callers, still need a check. A test should confirm that tapping close or back still returns to child 0 and re-enables refresh.